In the reference-data list, a response that fails to parse as JSON only prints a stack trace, and the screen stays blank or stale instead of showing the no-network state. Also, once a row is recycled as a folder row, its right arrow icon can still react to taps set up for file rows. Folder rows should behave as plain folders.

Two things are off in ReferenceDataFragment. In the network callback, the JSONException branch just calls e.printStackTrace(). A malformed or unexpected response therefore leaves the user with nothing on screen. The fragment already has loadNonet() for the no-network view, so I'll call it in that catch branch too. Then a bad response looks the same as a failed request, and I don't need a new error screen. I should check that loadNonet() is fine to call from this callback's thread, the same way it probably is on the existing failure path.

The second issue is in the adapter. The comment says rows are recycled and listeners get set again on every bind. The folder branch shows iv_right_icon with right_arrow, but it never clears a click listener a file row may have put on that view. So in the folder branch I'll set the listener to null and mark the icon not clickable. I'm doing it there rather than giving folders a dummy handler, because taps should fall through to the row itself. A test should scroll a mixed list so file rows get reused as folders, then tap the arrow. It should also feed in an invalid JSON body and confirm the no-network view appears.